On the book shelf, covers sometimes show up on the wrong book. This happens after scrolling quickly, because a slow cover load lands on a recycled row that now shows a different book. Separately, in edit mode an item with no book can crash the row binding. Covers should always match their row, and edit mode should handle items without a book.

In BookViewHolder.onBind I fetch the item with bookAt(position) and start ImageLoader.getInstance().loadAsync for its cover. The BitmapTarget callback then calls coverView.setCover whenever the bitmap is non-null. The holder is recycled, so a load started for one item can finish after the holder has been bound to another, and the stale cover overwrites the right one. I plan to store the item from the latest bind in a field on the holder. The callback will only apply the bitmap if that field is still the same item it captured. Comparing by reference fits because bookAt returns the object this bind used. Cancelling the load through ImageLoader would be an option, but I would need to check its API first; the identity guard is local to this class. The field is assigned before the null check, so a null bind also causes pending loads to be ignored.

In the edit-mode branch, book.getId() is called without checking book. If book is null, the detail button should be hidden instead of crashing. A test should bind holder A, rebind it to B, finish A's load, and assert that B's cover is unchanged. A second test should bind an item with a null book in edit mode.